The song-list adapter behind MusicListFragment has a name ending in "2". The name says nothing about what the class does and suggests an older sibling that may not exist. Give it a clear, descriptive name so readers of the fragment and its helpers can tell its role at a glance.

MusicListFragment keeps a field typed MusicListAdapter2 and builds one in its view setup, passing itself and the inflater before handing it to the MusicRecyclerView. The class adapts the fragment's song list and also takes item-move callbacks through ItemMoveListener. The trailing "2" carries no meaning, so I'm renaming the class to MusicItemAdapter. I'm keeping its body, its constructor signature and its ItemMoveListener role exactly as they are. A wrapper or typealias would leave the confusing name in place, so a straight rename is cleaner.

Every reference has to follow the rename: the class declaration and its constructor, the field and instantiation in this fragment, and ListSwapRunnable's field and constructor parameter. Other users, such as MusicMoveListener, probably need a look too. Since this is a pure rename, the check is that the project compiles and that reordering songs in a set with a positive id still works as before.